In the upload progress listener, the string parameter that carries the percentage is named `downloadTrack`, even though it holds upload progress as an integer string from 0 to 100. The misleading name invites misuse. It should be renamed so its purpose is clear, with no change in behaviour.

The anonymous `UploadTaskListener` in the fragment overrides `onUploading(UploadTask, String, int)`. It parses the string argument with `Integer.valueOf` and uses the result for the notification progress bar and the "上传 N%" content text. That parameter is called `downloadTrack`, which suggests a download or a track identifier, not an upload percentage. The comment above the call repeats the name while explaining that the value must be an integer string from 0 to 100. I rename the parameter to `percentText` and update the comment and the parse call to match. I am not switching the code to use `uploadPercent` instead: the comment says progress comes from the string on purpose, and changing that source would be a behaviour change outside this cleanup.

A parameter name in an override is local, so no callers or the interface declaration need to change. Because it is a pure rename, the existing edge case remains: a non-numeric string still throws from `Integer.valueOf`. No new test is needed beyond confirming that it compiles and that notification progress still updates as before.